When a refresh of the traffic data fails, for example because the server answers with an error, the app should not lose what it already shows. Today a failed load can replace the last good spots and their "last updated" time, so users see wrong or empty data that looks fresh.

In DataFetcher, the exception is caught and printed, but callback.updateComplete(1, meldungs) still runs with whatever meldungs holds at that moment. That value is probably empty or partly filled. To the receiver it looks like a normal result, so the view model probably replaces its spots and stamps a new lastUpdated. The fix I want is to set meldungs to null in the catch block, so that a failure reaches the callback as "no result" and not as an empty one. I need to check that the view model's handling of updateComplete keeps its spots and lastUpdated when it gets null, and still ends the refresh so isRefreshing goes false.

The test does a first load() and keeps the returned spots and lastUpdated. It then points the traffic.url system property at a missing path on StationServer and calls refresh(). After waiting until isRefreshing is false, both spots() and lastUpdated must equal the values from before.